Extra properties that the game sets through setGameEventExtraProperties (action 4038) are currently handed to the analytics SceneManager. They should go to the shared store of game state that ad and crash reports read, so that those reports carry the extra properties.

Today the bridge method logs the properties, fetches the SceneManager from the analytics package, and calls setExtraProperties on it. The game-state parameters that ad and crash reports carry (game name, mode, level, difficulty, extras) are moving into a CommonParamsProvider in app.install. A new, lighter SceneManager there keeps only the current scene and its params, and it has no setExtraProperties. That means the extras belong with the provider, which already holds an extraParams map. I will call CommonParamsProvider.getInstance().setExtraProperties(properties) directly and drop the analytics.SceneManager import.

GsonHolder now lives in ManifestReader, so its import changes as well, as in GameBridgeHelper2. Whatever the method does with empty or null properties before it logs is left unchanged. I still need to check that the provider's setExtraProperties takes the same argument type and how it merges into or replaces earlier extras. A test should confirm that properties set through action 4038 appear in the provider's extras.